In the Sodium addon header-fit mixin, the header render code uses cryptic short local names (`acc`, `s`), and these make the label-scaling logic hard to follow. Related code in the sidebar mixin and GPU adapter matching has the same problem. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

Right now the render wrapper casts `this` to `CenteredFlatWidgetAccessor` and holds it in `acc`. It measures the label and the optional subtitle with the font and keeps the wider width. It adds room for the icon when the mod has one, which is the height plus 4. It then computes `s` as the widget width divided by that total, capped at 1. `s` drives both the vertical-centering translate and the matrix scale, so a reader has to work out that it is a scale factor.

This is a pure rename. I'll call the accessor `state` and the factor `scale`. I won't pull out helpers or change the math, and the push/try/finally matrix structure stays as it is. Every use of `s` in the translate and scale calls has to move together, so nothing is left pointing at the old name. I'm applying the same treatment to `lightRight` in the sidebar mixin (it becomes `headerRight`) and to `a`/`b` in `GpuMetrics.matchesAdapter`. No test should change. Existing rendering and adapter-matching behaviour should stay identical, and a compile check is the main safeguard.